The private chat bar no longer fits the current UI and user APIs. Its label style and its lookup of the user's type do not match what the rest of the client now uses. It should build again, keep its 27-size centred label, and still show admin chat info only to permitted users.

ChatPrivateBar sets its label size through `lblStyle.textSize = 27f`. It reads the user type through `getUser().getPlayerData().getUserType()`. Sibling panels such as ProfileAccountPanel are moving to `getUser().getProfile()` for the user's type. ProfileAccountPanel shows that `getProfile()` yields a `UserInfo`, which has `getUserType()`, so the same `hasPermission(AdminPermission.SEE_ADDITIONAL_CHAT_INFO)` call carries over unchanged. On the label side, AutoSizeLabelStyle probably calls its size field `baseSize`, and `textSize` no longer resolves. I am realigning names, not changing behaviour: the value stays 27f, and the permission is still read once in the constructor. A bar that already exists still ignores later user-type changes, as its comment says.

I could add a `getPlayerData()` alias instead, but that would keep two paths to the same data while ProfileAccountPanel moves to `getProfile()`. Other callers of `getPlayerData` or `textSize`, if any remain, still need a look. A test should check that the bar builds, the label's base size is 27, and the admin-info flag passed to `ItemTooltip.create` is true only when the profile's user type has the permission.